The login dialog does not read settings and load images the way the rest of the app now does. It saves the typed username with setAuthUsername, but it reads it back for the empty check and for the login request through getLogin. It takes the user icon URL and user id from getUserIconUrl and getForumUserId, while the menu uses the avatar URL. It also loads icons through a differently named fetcher method. The dialog should send exactly the username just entered, and in cookie mode it should show the same avatar and user id the menu shows.

Right now the submit path calls settings.setAuthUsername(login) before the check. The check and the authClient.loginAsync call then read settings.getLogin(), not the argument. The comment there says this on purpose: the stored value is the one that counts. That only holds if getLogin returns what setAuthUsername just wrote. Pairing the write and the read on the same accessor removes that question. The empty-field branch (no request, cookies cleared, result reported as -1) keeps its condition. It now checks the stored auth username length together with the password length.

The cookie side has the same kind of split. The single userForum item used for the icon is built with settings.getUserIconUrl(). The id is read with getForumUserId(). The load goes through imageFetcher.loadIcon. Elsewhere the avatar comes from getAvatarUrl, and fetchers are called with loadImage. The GroupItem2 adapter and the menu's avatar handling use loadImage too. I want the dialog on those same names. That way the icon it shows is the avatar the menu shows, and there is one fetch entry point.

I could keep the old accessors as thin aliases, or have the dialog pass the login argument directly. I'd rather switch every call site in this class. Aliases leave two names for one preference and invite this mismatch again. Passing the argument would change the documented behaviour that the stored value drives the check. Whether getLogin, getUserIconUrl, getForumUserId and loadIcon still exist, or still have other callers, needs a look across the project before anything is removed.

There are five places to touch: the Forum construction, both cookie paths (the file-picker callback and the initial path != null branch), the empty-check, and the loginAsync call. Each cookie path resets the name to the current avatar URL before loading. With user id 0, both paths leave the icon alone and skip the load. In the picker callback it has already been reset to default_user_icon. A test should check four things. After entering a username, loginAsync receives that value. An empty username or password makes no request and gives -1. In cookie mode with a nonzero getUserId, loadImage is called with the current getAvatarUrl. With id 0, no load happens.